A program alert records where it came from in its `origin` field. Today that field holds a build generation value, which says nothing about where the alert was set. Code that needs to know whether an alert was set from the guide or from the other alert-setting screen cannot tell. We want every program alert to record the screen it was set from, using a small set of screen values, in place of the build generation. This matters for anything that treats alerts differently by where the user set them up, and it stops two unrelated concepts from sharing one field.

`ProgramAlert` stores `origin` as a `BuildGeneration`. The main constructor takes it, and so does the overload that uses the `defaults` bitmask for broadcastHints, canonicalStreamId, homeTeam, awayTeam and league. The copy path reads `programAlert.origin` into a local `BuildGeneration` and null-checks it. The field is meant to say where the alert was set, but its type describes a build. The fix is to give it a type that names the screens.

I am adding a small enum, `AlertOrigin`, with `GUIDE` and `PRIVEVIA`. The meaning of the `PRIVEVIA` name is unclear to me, but it is the second screen the alert can come from. I could keep `BuildGeneration` and map its values to screens at the call sites. That would keep the confusion in place and spread the mapping around. An enum dedicated to this field makes the meaning plain where the field is declared. `origin` keeps its position in the main constructor, in the defaults overload and in the copy path. Only the declared type changes in each place, so the argument order and the `defaults` bit positions stay as they are. I am not touching the null handling around `origin`. The copy path keeps its `checkNotNullParameter` call exactly as it is.

Every caller that builds a `ProgramAlert` now has to pass an `AlertOrigin`, so each construction site needs a look to decide between `GUIDE` and `PRIVEVIA`. Anything that persists or serializes alerts probably also needs attention. Stored data written with build generation values will need a migration or a fallback when it is read back.

Tests should cover:
- building an alert with each enum value, through both constructors;
- copy carrying `origin` across unchanged;
- equality and hashCode telling apart two alerts that differ only in origin.